The favourite-contact pick listener runs its block-contact work through the project's own Rx wrappers (RxObservable, SchedulerHolder, MainThreadScheduler). These should be replaced by standard RxJava 2 and RxAndroid. Blocking must still run off the main thread, deliver its result on the main thread, and keep the early return.

Right now, when a contact is picked and needs to be blocked, the listener wraps an empty string in new RxObservable<>(""). It maps that through BlockedContactsFunction, subscribes on SchedulerHolder.io, observes on MainThreadScheduler.main(), and hands the result to BackPressObserver. Then the branch returns without calling onBackPressed. I want the same flow on the standard library: Observable.just(""), Schedulers.io() and AndroidSchedulers.mainThread(). Using these directly seems better than keeping thin adapters over them. For that to compile, BlockedContactsFunction probably has to implement io.reactivex.functions.Function and BackPressObserver has to implement io.reactivex.Observer. Both still need a look in their own files, along with the Gradle dependencies for RxJava 2 and RxAndroid.

The behaviour has to stay the same. The map runs on an io thread, the observer's callbacks arrive on the main thread, and the method still returns early. A test should check that BlockedContactsFunction runs off the main thread, that BackPressObserver receives its callback on the main looper, and that an error in the map reaches the observer's onError rather than crashing. How the old wrappers handled errors needs checking before I assume they matched.